Choosing a theme in the Grok settings screen does not reliably save it. The chosen theme should be written by name into the same preferences store the component already uses for its haptic settings, and the screen should show the new theme.

Today applyThemeJob casts viewModel.state to SettingsPreferences and takes its dataStore. From its name, state is probably the component's UI state flow, not a preferences store, so that cast probably fails or points at the wrong store. The edit it applies is an app.settings2 ThemeVariantUpdater, and it is unclear which key that writes. The component already has a haptics store whose dataStore the tests read, so I cast viewModel.haptics to HapticPreferences (aliased as SettingsPreferences) and write through it. I use a settings-store ThemeVariantUpdater that puts the theme name under HapticPreferences.themeVariantKey and takes a null completion.

The null-theme rule stays as the comment describes: the store gets the text "null" while the UI state holds null. The UI update through getMutableState stays as it is. A test should apply ThemeMode.LIGHTS_OUT, check that the haptics dataStore holds "LIGHTS_OUT" under themeVariantKey, and wait with a timeout until state.value.themeVariant becomes LIGHTS_OUT.